Editing a page through its form sometimes saves the changes onto the wrong object. This happens when something in the open dialog changes the action's current item before OK is pressed, for example clicking the Body link to jump to the page's body. The edits must always land on the object whose data filled the form.

Right now EditOmeaByFormAction loads the form from `item` in setupFrame. In performAction it reads `item` again and exports the form into `context.getEditable(item)`. But `item` is mutable state of the action. While the dialog is open, navigation from inside it can move the selection, and the action's item is probably updated along with it. Clicking the Body link makes the text editor show the body object, and afterwards OK writes the page's fields into the body. So the target of the save has to be fixed when the form is populated.

I'll keep a separate `edited` field. I'll set it from `item` in setupFrame, just before importing, and use it in performAction. I'd rather not snapshot the selection inside performAction or block item updates while a dialog is open. Locking in the target at setup means it always matches the data the user actually saw. The cancelChanges path stays as it is. A test should open Edit page, click the Body link, check that the editor moved to the body, change Name, press OK, and assert that the page's name changed.